Fuzzy stock search by pinyin initials in the margin-trading stock list crashes when a stock name yields no pinyin initials. Instead of throwing, the search should skip such entries and keep returning the other matching stocks.

Right now the loop over mtdxRzRqGpdmInfoList gets szGpName from tdxGpInfoToPing.getPinYinHeadChar(nGpdmInfo.mGpName). It lowercases that value only when it is non-null, but the following szGpName.indexOf(name.toLowerCase()) runs either way. So a null result throws a NullPointerException and aborts the whole search. The existing comment already says as much. A name without any pinyin initials can't match a pinyin query, so the cleanest fix is to `continue` past that entry before lowercasing. Then the lowercase and indexOf calls only ever run on a non-null string, and nesting the match check inside the null guard isn't needed.

Edge cases: an entry whose name produces null should simply be left out of mGpdmInfoList, and entries after it should still be checked. The result format built from mGpdm, mGpName, mFuncItem3 and mFuncItem4 stays the same. I'll also check whether `name` itself can be null, because name.toLowerCase() would still throw in that case. A test should use a list with one entry whose initials come back null and one that matches, and assert that only the matching entry is returned and nothing is thrown.